When a screen test's wait gives up, it fails with only "not reached in 20 s". That says nothing about why the condition never held. Was the main looper still holding posted work, perhaps scheduled later than the test's clock reaches? Was a background thread of the app blocked or still running? Diagnosing these timeouts now means rerunning with ad-hoc logging. I want the timeout failure to carry enough state to see, from the failure alone, what the main looper was still holding and what the app's own threads were doing at that moment.

Both waiting helpers in Screens loop until a condition holds or a real-time deadline passes. One calls runDue and layOut, the other only runDue, and each sleeps 20 ms between rounds. When the deadline passes, both end with assertTrue("not reached in 20 s", held). The assertion is correct, but the message is fixed text. The things that usually explain a stuck wait are lost by the time the test fails: messages left in the main looper, their due times against SystemClock, and background threads running app code. I keep the loops exactly as they are. The only change is that a false held calls fail with a built message, and both call sites share one helper so the two waits report the same way.

For the looper part, ShadowLooper gives me isIdle, and SystemClock.uptimeMillis gives the screen's clock. Neither lists what is queued. A Robolectric peek-style API would give at most the head message, and I want the whole chain. So I read MessageQueue's mMessages field and walk Message.next by reflection. For each message I print getWhen minus now, which makes "due in the future" obvious. I also print the target handler's class and either the callback class or what. A message with a null target is a sync barrier, and I label it as one, since a stuck barrier is itself a likely culprit. Field names can differ across framework versions, so a ReflectiveOperationException is caught and appended to the message. Otherwise the diagnostics would hide the real failure.

For threads, dumping every stack from Thread.getAllStackTraces would bury the useful part under JVM and Robolectric threads. I keep only threads other than the current one that have a frame whose class name matches the app's packages. Those are com.fenbevex, plus the two other prefixes, unnamed and social.ree, which probably belong to app or library code running in these tests. I print each such thread's name and state and its first 8 frames. That is enough to see where it blocks without flooding the output.

The helper runs only on the failure path, so passing tests pay nothing for it. Its cost and any fragility of the reflection show up only after a timeout has already happened. A check worth having is a deliberately never-true wait with a Handler posting a delayed runnable. The failure text should then start with "not reached in 20 s", show a positive offset with the handler and runnable class names, and not throw from the helper itself. The new imports are needed for fail, the reflection, the message classes and the stack filtering.